The file-logging printer is written against a printer interface and a log-settings type whose names tell you nothing: it implements `sw1`, takes a `q61`, and calls `c()`, `d()` and `f()` on it. Its own entry points are `j` and `s`. Anyone reading or changing how run logs are written has to keep looking up what those letters mean. The file printer should be expressed through the named logging framework types `Printer` and `LogSettings`, with readable method names. The directory layout, file naming and logging behaviour must stay exactly the same.

Today FilePrinter extends AbstractThreadPool and implements `sw1`. Its two overrides are `j(Level, String, String)` and `s(q61)`. `j` captures the time and thread details on the calling thread and hands the actual write to the worker. `s` sets up a java.util.logging Logger. From the way `q61` is used, `c()` is the base log directory, `d()` is the configured `Level`, and `f()` is the value substituted for `{0}` in the runtime log file pattern, which looks like a process tag. The static helpers `getSkytoneRunLogPath`, `getRunLogPath` and `getLogsPath` also take a `q61` and join `c()` with the `LogKeys` directory constants. Even the inline comment has to say "the value of f()" because nothing better is available.

The cause is just naming. The behaviour is fine, but the contract this class fulfils is unreadable. The framework already has `com.huawei.skytone.framework.ability.log.printer.Printer` and `com.huawei.skytone.framework.ability.log.setting.LogSettings`, and this file already imports `Level` from that same setting package. So the sensible move is to implement `Printer` and accept `LogSettings`. I'll rename `j` to `print` and `s` to `configure`, and read the settings through `getDirectory()`, `getLevel()` and `getProcessTag()`. The same kind of cleanup is happening elsewhere, for example SiteKitRspTransformer moving from `nu2`/`a` to `Transformer`/`transform`, so this follows an established direction.

The alternative the code hints at is to leave the letter-named types in place and document them with comments. That is what the existing "{0} gets the value of f()" comment already does. It doesn't scale, because every caller and every other implementer still sees the letters, and comments drift. Another option is a thin adapter that wraps a `q61` in a `LogSettings`. That only adds a layer and keeps two names for one concept. A straight switch of the types is simpler, as long as the mapping of `c`/`d`/`f` onto the named getters is exact.

The behaviour must not move, so I'll keep every path join identical: the same directory source followed by `FEEDBACK_DIR` with `SKYTONE_RUN_LOG_DIR` or `RUN_LOG_DIR`, or `LOGS_DIR`. The null-settings branch in `configure` still clears `logger`, logs "initPrinter failed,LogSettings is null." and returns. A null level still falls through `toJulLevel` to `java.util.logging.Level.ALL`. The `MessageFormat` call still fills `{0}` with the process tag, and FileHandler still owns `%g`. The handler-closing logic that releases file locks before reopening the same pattern is untouched. I'll update the comment to say "process tag" instead of `f()`.

Beyond this file, every caller of `j`, `s`, or the static path helpers with a `q61` argument needs to be updated. So does wherever FilePrinter is registered as an `sw1`. If other printers implement `sw1` (probably a logcat-style one), they need the same treatment, or the registry will hold two incompatible types. I still need to confirm that `LogSettings` actually exposes `getDirectory`, `getLevel` and `getProcessTag` with the same meanings, and that `Printer` declares `print` and `configure` with these signatures, since both carry `@Override`.

A test should pin down the unchanged behaviour. The three static helpers should return the same joined paths for a given directory. `configure(null)` should leave the printer without a logger and not throw. When `getLevel()` returns null, the logger level should be ALL. The file name built by `configure` should contain the process tag where `{0}` stood. `print` should record the calling thread's id and name, not the worker's, when the line reaches the file.